Two screens, the company overview activity and the equipment cloud fragment, share a small private helper that formats device and company totals with thousands separators. The helper is called `sqlitThree`, which is misspelled and gives no hint of what it does. Anyone reading the code that sets `equZon` or `companyZon` has to open the helper to learn that it only adds commas. Please give the helper a name that says what it does, in both places, and update the comment that mentions it. Displayed numbers must stay exactly as they are today.

Right now each of the two classes has a private `sqlitThree(String)` that just returns `NumberUtils.addComma(s)`. In the activity it formats the device total in two branches, the company count from `getCount()`, and the collect total from `getCollectTotal().getTotal()`. The collect total only goes through the helper when it is greater than 1000; otherwise it is set as plain digits. The fragment uses it for the device total and the company count. The only problem is the name. It reads like a typo for "split three", and that hides the fact that the helper only inserts thousands commas. A comment in the activity even names it, so the confusion spreads.

I'm renaming the helper to `withThousandsCommas` in both classes and keeping it as a one-line private wrapper. I could drop it and call `NumberUtils.addComma` directly at each call site, but the wrapper keeps the call sites short and makes the rename the only change. Merging the two private copies into one shared place would mean touching more than the naming problem needs. Both methods are private, so there should be no outside callers. A quick search for `sqlitThree` across the project is still worth doing to make sure nothing else uses that spelling. The comment about totals above 1000 has to name the new method too, or it will be stale.

Behaviour stays the same. The body still delegates to `NumberUtils.addComma`, the `> 1000` check still decides which path the collect total takes, and the zero-total branches still set "0.00%" text without calling the helper. If there are tests, they should check that the label text for a few representative values, including one at or below 1000 and one above it, matches what it showed before the rename.